In the micro course list, recycled rows can show stale content. A course with no recommended article keeps the title left by an earlier row. A course with no user status, or a status that sets no price text, keeps the old price. A course with no image keeps the previous picture. Each row should show only its own data, with the default course image when none is given.

In onBindViewHolder of MicroCourseAdapter, several view fields are written only on the happy path. The title is set only when getRecommendArticle() is non-null. The price text is set only inside the status branches, and the existing comment says orderAndNotBegin and values outside 0 to 3 leave the price as it was. The image is loaded only when getImageList() is non-empty. RecyclerView reuses holders, so any field that is skipped keeps the last bound row's value. The divider already avoids this by setting visibility on every path.

I am applying the same rule here. I add an else branch that clears the title. I clear microCoursePrice before the status check, so the branches that write a price still override it, and the other paths end up empty. Clickability I leave as it is, and the comment will say the price ends up empty. For a missing image, setting the drawable alone is not enough. A displayImage request still running from an earlier bind could finish later and overwrite it. So I first call cancelDisplayTask on the ImageView, then set ic_micro_course_default, the same drawable the loader options already use. A test should bind a fully populated item, then rebind the same holder with an item that has no article, no user status, and an empty image. It should then check for an empty title, an empty price, and the default drawable.